Every analytics catch block in the album screens reports failures through a helper called `b.f` in the `android.support.v4.media` package. The name says nothing about what the call does, so readers of the submit fragment and the other click handlers cannot tell that it only logs a failed tracking event. The helper should have a clear, descriptive name, and every call site should use it. Arguments, tags and logging behaviour must stay exactly as they are, so the code reads plainly without any change to what the app does.

In ProductSubmitFragment each click or show handler builds a map, sets a "name" entry, and passes it to `CollectManager.trackEvent`. The whole thing sits in a try block. The catch hands the exception, a `StringBuilder` seeded with an event label such as "submitClick", "submitBackClick" or "showPublicAlert", and the tag "AlbumStaticsUtil" to `android.support.v4.media.b.f`. The same three-argument pattern appears in AlbumViewHolder, CropBoxController, PhotoCutFragment, ProductAuthorFragment, AlbumProductProvider and several listeners. ProductAuthorFragment reports through `EventReporter.onEvent` instead, but its catch calls the same helper.

The problem is readability, not behaviour. `b.f` is an unclear name on an unclear class. A maintainer reading these catch blocks has to open the helper to learn that it logs an error, and nothing hints that the label in the builder is the name of the event that failed. That makes the many near-identical catch blocks harder to audit.

I plan to give the class and method descriptive names, `MediaLogger` and `error`, inside the existing `android.support.v4.media` package, and keep the signature identical. I could rewrite each catch to build its message and call a logging API directly, or fold the whole try/catch into a tracking helper. Either would change behaviour at twenty-one sites and risk small differences in the message text. A pure rename keeps the argument order: exception, builder, tag. It leaves every label string and the "AlbumStaticsUtil" tag untouched, so log output should stay the same. Moving the helper to another package would only widen the edit.

Because this is a rename, every caller across the project has to switch to the new name in the same change, or the build breaks. That includes the files beyond the submit fragment and any I have not opened yet. I still need a full search for remaining references to `b.f`. I also need to check whether anything else in that package refers to the old class, because a stray reference there would also fail to compile. The helper body itself should move over unchanged.

For verification, a clean compile is the main guard, since a missed call site cannot build. A small unit test could call the renamed helper with a known exception, a builder holding "submitClick", and the tag "AlbumStaticsUtil". It would assert the same logged message and tag as before, and that the call does not throw. That pins down that the rename did not change the output format the catch blocks depend on.